The touch handler on the invite page switches on raw action numbers (0 and 1), with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should name the action types explicitly, with behaviour unchanged. The other screen pages need the same cleanup.

In InvitePage's onTouch, the switch on touch.getActionMasked() uses case 0 to press inviteButton and play the click sound. It uses case 1 to call ActivityHolder.sendMessage(12, 0) when the button is still pressed and the release point is inside it. The meaning of each number lives only in a comment. Those values are Android's MotionEvent action codes, so I'll import android.view.MotionEvent and switch on ACTION_DOWN and ACTION_UP. The compiler then carries the meaning and the comments can drop their "down"/"up" prefixes. I keep the useful note that only a press released on the button sends the invite. The constants are compile-time ints equal to the old literals, so dispatch is identical. The x/y offset adjustment and the button conditions stay as they are.

FeedbackPage, HelpPage (which also has case 2 for move) and AboutPage use the same literal pattern, so I'll convert them together. Any test should just confirm that down still presses and up on the button still sends message 12.